The MainActivity test breaks once the app stops initialising WorkManager by hand and relies on the manifest's start-up provider instead. Under Robolectric that provider never runs, so WorkManager is missing when the activity's permission flow needs it. The test should keep passing under the new start-up arrangement.

Under Robolectric, content providers declared in the manifest are not started with the process the way Android starts them on a device. After the settings-button check, the test goes on to the notification-permission request (code 100, POST_NOTIFICATIONS), and that path probably ends up calling WorkManager. With start-up now left to androidx.startup's InitializationProvider, WorkManager is probably uninitialised there, and getting its instance fails.

I could initialise WorkManager directly in the test through the testing helpers. Starting InitializationProvider with Robolectric.setupContentProvider is closer to what the device does, though: it runs whatever initializers the manifest wires up, not only WorkManager's, and it follows the real start-up path. I call it just before the permission assertions and add a short comment saying why. The import is the only other edit in this file. The manifest and Application changes are in other files, and I still need to check that the test application does not initialise WorkManager a second time.